In the authorization result handling of AuthorizeDialog, a local variable shares its name with the dialog's own authFlag field, and the signature string is held under a vague name. This makes the comparison and checks hard to read. Clearer naming is wanted, with no change in behavior.

The handler reads brAuthFlag from the bundle into a local called authFlag and compares it with this.authFlag. The shadowing works only because of the explicit this, and it is easy to misread or break when editing. The value from brSignature lands in a local called key, even though it is passed to verifySignature as a signature and logged next to the account and referrer. I will rename the flag local to receivedFlag and key to signature, and update every use: the TextUtils.equals comparison, the BRLogger.d call, the emptiness check and the verifySignature argument.

This is a rename only. The bundle keys, the order of the conditions, the referrer comparison against getOwnPackageName and the onAuthorized call all stay the same. Existing tests of this path should still pass as they are. A matching flag with full, valid extras should still reach onAuthorized, and a mismatched flag should not.